When receiving materials, unchecking a line in the product list should keep that line in the cart after confirming. Today the unchecked state is not saved. Also, typing a partial decimal such as "." into a decimal-unit amount field crashes the screen. It should be tolerated while the user is still typing.

In the adapter, the checkbox listener sets `setIsCheck(b)` on the item and then notifies one host. It never writes the item back to `LocalMPBean5Store`. The unit-text path does call `update`, so the store only learns about amount changes and misses check changes. Confirming the receipt probably reads checked lines from the store, so an unchecked line is still treated as checked and is received rather than kept. The fix is to call `LocalMPBean5Store.getInstance().update` right after `setIsCheck`. That matches how the amount path saves, and the existing comment already promises that the change is saved even with no host set.

For items where `getInter()` isn't 1, `Float.parseFloat` throws on in-progress input like "." or an empty string. I catch `NumberFormatException` and return, skipping the update and host notification until the text parses. The `Integer.parseInt` branch is left as it is. A test should uncheck one line and put "." into a decimal line's amount. It then confirms and expects the success toast and one line left in the list.